The slider undo listeners in the editor, SliderListener among them, implement an interface with unclear names (b_2, methods a and b taking Object). They report a missing binding or undo manager through an equally unclear helper (f_2.m). Readers cannot tell that these are slider start and stop touch callbacks or what the null checks throw. The wanted result is for these listeners to read as Material Slider touch listeners with Kotlin's standard uninitialized-property exception, and to keep the same undo behaviour.

SliderListener currently implements b_2, and its two callbacks are named a and b and take an Object. In a it reads activity.binding. When that is null it calls f_2.m("binding") and then throws null. It then takes the handled sticker from drawView and snapshots it. In b it runs the same binding check, confirms that the handled sticker's timestamp matches stickerId, and fetches undoRedoManager with the same kind of guard. It then builds a LayoutConfig entry. The class comment already says a snapshots and b adds the entry, so these methods are clearly the touch start and stop of a slider. I'll implement Slider.OnSliderTouchListener directly and rename the methods to onStartTrackingTouch and onStopTrackingTouch with a Slider parameter. The guard calls become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The trailing throw null stays so the compiler still sees each branch end.

The body logic does not change: the timestamp comparison, the snapshot fields, and the entry construction all stay as they are. This only works if b_2's methods really map to start and stop in that order, and the comments support that. The same rename has to be applied to StickerSliderListener2, OpacitySliderListener, SpacingSliderListener, ShadowSliderListener, and probably other files. The b7/g3 imports need to go where they are now unused. The place where these listeners are registered on the slider still needs a look so it compiles against the new type. A test should drive a touch start and stop on a Slider and check that exactly one undo entry is recorded. It should also check that a null binding still throws an UninitializedPropertyAccessException naming "binding".